On the credit card payment screen, the card number fields card1 to card4 are accepted as long as each holds at least one character. A partly typed card number therefore gets through validation. Each of the four groups should be refused until it holds four characters, so incomplete card numbers are caught before payment.

Today the validation chain in CreditCardPaymentActivity checks each of card1, card2, card3 and card4 with length() < 1. Only a completely empty group triggers the "Please fill Card No" or "Please fill all details of the Card No" toast and moves focus to that field. A group with one to three characters passes, so a short card number reaches the next checks. The fix is to raise each bound from 1 to 4. The existing order, messages and requestFocus calls stay as they are, and the first short group is still the one reported.

I am keeping the length-based check rather than switching to a pattern match like the amount validation does elsewhere. The fields probably already limit input to digits and a maximum of four characters, but I still need to confirm that in the layout. If they don't, a group of five or more characters would still pass. A test should type three characters into one group, expect the matching toast, and confirm that a full set of four-character groups moves past these checks.